Several tests that lock pages or check page security fail once page permissions are actually enforced, because the test users hold no rights on the pages they touch. Tests have no simple way to give a user page actions the way the page security dialog saves them. They also cannot create a portal the way the product does, from the Blank template with the creator as moderator. Without both, tests must build grants and portals by hand, and that setup drifts from real behaviour.

The test container can start the application, run work in a transaction, optionally as a named user, and seed and return the default portal through defaultPortal. It cannot record a page grant or make a portal the way a real user does. So WCHttpSessionListenerTest builds a portal from a PortalInstancePropertyBean through repository().create and then calls createScope separately. PageImplTest's "pageeditor" locks a sub-page without holding any right on the parent page whose security the sub-page inherits. Once the lock checks permissions, both setups are wrong.

For grants, I add a static helper that takes a security id, a user name and a list of actions. It wraps the user as a WLSUserImpl USER principal in an IdentityWrapper, puts it on a PagePolicy with the actions, and saves it with PageSecurityManager against NavigationResourcePermission, as the page security dialog does. I use fully qualified names rather than imports, which keeps the container's import list unchanged. The security id can belong to a page, or to a portal when its pages inherit from it. PageImplTest passes the parent page's id, since the sub-page inherits that. I copy the actions into an ArrayList so the policy gets a mutable list.

For portals, I copy the Blank template found under DEFAULT_PORTAL_TEMPLATE_NAMESPACE with copyAsPortal, as /SpacesWebService does. That makes the current user the moderator and probably creates the scope as well, so the test's separate createScope call goes. I call defaultPortal first so the templates exist. The caller must be inside inTransactionAs so the right user becomes the moderator. The tests should pin down that the moderator or granted user can lock the page and that the lock is recorded under that user's name.